When a download fails partway, for example because the connection drops or a write fails, DownLoaderTask still calls the OnDownPost listener as if the download had finished. It also leaves a truncated file in the target directory. Callers then go on to use a broken file. A failed download should not be reported as finished, and it should leave no partial file behind.

Right now `copy` catches the IOException, prints it, and returns the number of bytes written so far, so a read error looks the same as reaching the end of the stream. `doInBackground` passes that count on. An IOException caught around the setup and closing is only printed, and the count still goes out. `onPostExecute` checks only `isCancelled()`, so the listener fires and the incomplete file stays on disk. I'll make `copy` return -1 from its catch block, and set `bytesCopied` to -1 in the outer IOException handler too. A negative result then always means failure.

When the result is negative and `mOutputStream` was opened, I'll close it, guarding against a second IOException, and delete `mFile`. `copy` has probably closed it already, and closing again is harmless. `onPostExecute` will then return early when `result < 0`, just as it does for cancellation. I'm choosing not to add a failure callback to OnDownPost, because that would change the interface for every caller. The zip extraction tasks are also being changed so an error is logged and never reported as completion, and this keeps the download task in line with them.

A test should break the stream mid-transfer and assert that the listener is never called and the target file does not exist. A normal download should still call the listener and keep the full file. The class doc and the `copy` doc also need updating for the -1 return.